Toast messages across the app go through `e.k.g.n_2.A(...)`, a call whose name says nothing about what it does. Anyone reading the location screen, the dialogs or the error handlers has to look it up to learn that it just shows a toast. Every toast call should read clearly as a toast, using the `ToastUtils` API. The messages and when they appear must not change.

In this activity, `n_2.A` is called in three places. One is when location permission is denied ("获取定位权限失败"). One is when only some permissions are granted. One is on return from the settings page, when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are granted. The other screens use it the same way for failure callbacks, validation hints and fixed strings. The name `n_2` is unclear. The project already has `com.hjq.toast.ToastUtils`, whose `show(CharSequence)` says plainly what happens. I will import that and use it in place of `n_2.A` wherever a toast is shown. Both calls take one text argument, so I can swap the call and the import and leave each message alone.

I should check that `n_2.A` does nothing besides showing a toast. It might throttle, for example, or switch to the main thread. If so, `ToastUtils.show` needs to do the same. `DownloadErrorTask` runs on the UI thread, but some callbacks may not. `e.getMessage()` can be null, so I need to confirm that `ToastUtils.show` copes with null the way the old call did. The change also reaches files not covered here. After it, I will search for any `e.k.g.n_2` imports still left. A test should check that the permission-denied branch shows "获取定位权限失败" and still writes false to `mmkv_other_get_location`.